The state node that `ClampedDifferenceElement` creates has meaningless names: the class is `kp2`, its insets field is `t0`, and its refresh method is `e1`. Readers can't follow how window insets flow into the padding node. Give them descriptive names with no change in behaviour.

Right now `createState` builds a `kp2` from `wrapped`. `bind` casts the node back to `kp2`, compares `wrapped` with its `t0` field using `Intrinsics.areEqual`, and only when they differ does it assign the new value and call `e1()`. From this usage, `kp2` is probably a node that applies `WindowInsets` as padding, `t0` holds the current insets, and `e1` re-applies them. I want to rename these to `InsetsPaddingNode`, `insets` and `update`. I'm not restructuring anything: the equality guard that skips needless refreshes stays exactly as it is.

The class, field and method are declared elsewhere, so the renames have to be made there too, along with every other reference to them across the project. That still needs a search, because other elements probably construct or bind the same node. This is a pure rename, so no new test logic is needed. Existing tests should still show that rebinding with equal insets doesn't call `update`, and that rebinding with changed insets stores them and calls `update` once.